The Fido2ApiClient callback interfaces now use new method names, so the USB view model's anonymous UsbCallback no longer matches the interface it implements. It should implement the current method names while keeping exactly the same behaviour. The same events must still be posted, the same listeners stored, and errors still left unhandled. The USB flow then builds and works like the NFC and BLE flows.

Right now the USB view model overrides onAuthRequest, onUsbEvent, onFailure, onCancelRequest, onPairingRequest, onListRequest and onError, each marked @Override. Because the UsbCallback declarations have changed, those annotations no longer match anything and the class stops compiling. The fix is a straight rename to requestPin, onUsbReady, onPinVerified, onPinBlocked, confirmPinRetry, requestCredentialSelection and onUsbError. Every body stays as it is, including each comment. I don't want to keep the old names alongside the new ones or wrap the callback in an adapter. That would leave dead methods and split the USB path from the NFC and BLE view models, which get the same rename.

The risky part is the mapping. Two of the new methods take just a ResultCallback and two take no arguments, so the compiler cannot catch a swap. I need to check each new name against the interface declaration to be sure the body that posts failureEvent with false, and the one that stores secondaryAuthResponse and posts pairingEvent, end up in the intended slots. Several of the new names read oddly next to what their bodies do.

A test should show that each callback posts to the right LiveData. It should check that authResponse is set before the auth event fires and that onUsbError returns false without posting. BaseFragment and the other callers still need a look.